The week agenda cannot draw today's day header: asking for its colour throws for either theme. Today's header needs a colour of its own that stands out from other days, in line with how the app marks "now" elsewhere, so the agenda renders instead of failing.

Right now TodayColors.header(darkTheme) throws UnsupportedOperationException, and the file's comment says no code gives the colour. WeekAgendaUi.renderDay reads it for the current day. Other days use the theme's plain text colour, so today needs something that reads as distinct. The app's other marks of "now", the hero card's kicker and the current line's text, take the brand accent for the theme. Returning BrandColors.accentFor(darkTheme) matches them and keeps one place that decides the accent. Inventing a separate hard-coded colour would drift from the brand. I'll note in the comment that this is inferred from the caller, since nothing states it outright.

The agenda's other pieces (badges, the list content, the exam click, the scroll effect, the shared row modifier) are being filled in alongside this, so the whole path can now run. A test should check that header(true) and header(false) each equal BrandColors.accentFor for the same flag and that neither throws.